On the check-status screen, typing in or closing the search box before the grievance list has loaded crashes the app. Searching should do nothing until the list is ready, not crash. Grievances should also be grouped under their exact type, so types that differ only in letter case are not merged into one header.

The search callbacks onClose, onQueryTextSubmit and onQueryTextChange each call filterData on expandableListAdapter with no guard. The adapter is probably created only after the grievance response arrives and is grouped. If the user types or closes the SearchView before that, the field is still null and the call throws. I am adding a null check in each callback and leaving the return value false, so the SearchView keeps its default behaviour. I am not holding back the search menu until the data arrives or creating an empty adapter up front, because a local guard is the smallest fix. Once the adapter exists, any later keystroke filters as it does now.

In the grouping loop, matching each item's getType against uniqueList uses equalsIgnoreCase. If uniqueList keeps types whose case differs as separate entries, an item matches more than one header and shows up twice. Using equals makes each item land under its exact type. Tests should cover searching and closing before the load finishes, and data with two types that differ only in case.